Robolectric tests start activities and never end them, so screens, timers and app-wide activity tracking can carry over into later tests. Every activity a test opens should be shut down reliably after that test finishes, even when the test fails.

Right now, SelfDialogTest and its siblings (TvTabLayoutTest, HListViewTest, TimerTitleDialogTest, UtilsTest, FragmentChannelTest, IJKPlayerS1ActivityTest) call Robolectric.setupActivity or buildActivity(...).setup() and leave the activity running. StartExample is the only one that tears down, with pause().stop().destroy() at the end, and that line never runs if an assertion or LoggedIn.waitFor throws. Activities left open probably stay registered with MyApplication, which finishActivitys walks, so leftovers can skew later tests.

I'll add a shared JUnit rule in the testing package that each class declares as a @Rule. Its screen method takes the ActivityController before setup and hands it back, so call sites barely change. After each test, the rule probably pauses, stops and destroys every controller it was handed. A rule beats per-class @After methods because it is written once and runs on failure too. StartExample then drops its manual teardown. A test should check that an activity opened through the rule is destroyed after the test, including when the test fails.